The search results list shows stale data when rows scroll and get reused. A client with no type can show the previous client's "client" or "owner" label. A client with fewer alerts can show alerts that belonged to another client. A reused row can also keep its options curtain showing from an earlier swipe. Separately, all adapter instances share one layout inflater tied to whichever activity created the newest adapter. Each row should show only its own client's data, with the curtain closed, and each adapter should use its own activity.

In `SearchListResultsAdapter`, `getView` fills an `ItemHolder` and only ever turns some views on. `clientTypeTextView` is set to VISIBLE when `client.type` is non-empty and left alone otherwise. `firstAlert` and `secondAlert` are made VISIBLE when `client.alert.size()` is above 0 or above 1, and are never hidden. When `convertView` is reused, the holder comes straight from its tag. The `searchOptionWindow` curtain is only pushed left by `-swipeListView.getMeasuredWidth()` for freshly inflated rows, so a reused row keeps whatever curtain state it had. The `inflater` field is static, and every constructor call overwrites it with an inflater from the newest activity. That keeps a reference to that activity and gives older adapters the wrong context.

The cause is one-sided state setting on recycled views. Clearing text alone would not be enough, because an empty `TextView` that is still VISIBLE takes up space. I give each conditional an else branch that sets GONE: the type label when the type is empty, the first alert when there are no alerts, and the second alert when there are fewer than two. For the curtain, on the reuse path I set `holder.curtainView` to INVISIBLE so every bound row starts closed. I leave the translation handling as it is and only update the comment to match. For the inflater, making it a plain instance field is the direct fix, since each adapter already holds its own `activity`.

Edge cases: a client with exactly one alert must show `firstAlert` and hide `secondAlert`. A reused row that held two alerts must drop to the right count. Client type still counts anything other than "client", in any case, as owner. The same pattern probably exists in other adapters. `ClientInfoListAdapter` sets footer visibility and clears the phone click listener on reuse, and other list adapters still need a look for the same issue.

A test should bind position 1 into a view first bound for position 0 and check that `first_alert` is GONE there. That captures the "a reused row keeps no alert of the client before" case. The test should also keep checking that the curtain is INVISIBLE, and ideally that the type label is hidden for a reused row whose client has no type.